The video capture code in the materials helper and its caller is still named as if it handled photos, with image and photo file variables. That misleads anyone reading or maintaining the recording flow. Rename things so the code says it deals with video, with no change in behaviour.

createVideoFile in MaterialsHelper builds a random-alphanumeric plus date name with an "mp4" extension. It creates the file under the "materials" folder in the app's external files directory and returns it. But the name string is called imageFileName and the File is called image. This looks like it was copied from the photo path. The caller in ConnectActivity has the same problem: it keeps the result in photoFile and photoURI and the duration limit in videoMaxSize. That last name suggests a size, while EXTRA_DURATION_LIMIT takes seconds. I rename these to videoFileName, video, videoFile, videoURI and videoLimitInSeconds.

This is a rename only. The naming pattern, directory, mkdirs and createNewFile calls, provider authority, request code 334 and the default of 20 all stay as they are. I leave the logic alone on purpose, including the ignored mkdirs result. Any test should only confirm that createVideoFile still returns an existing .mp4 file inside the materials directory. Renaming local variables cannot break other callers, but the build should still be checked.